When the weekly-change or daily-tip page is recreated by the system, for example after a configuration change, it forgets which week or day it was showing. The page then loads the wrong content, especially when no saved content exists. Recreated pages should reload their own week and day.

DailyTipFragment currently takes its week as a constructor property, `private val week`. When the framework recreates a fragment, it calls the no-arg path, so the default DEFAULT_INDEX is used and the original week is lost. If state was saved under stateKey, the page may still look right. With no content to save, such as after a failed load, the recreated page fetches the default week's data. The fix is to keep the constructor parameter so existing callers are unchanged, and to put the value into `arguments` in an init block. `week` then becomes a getter that reads it back through requireArguments(). The framework restores arguments on recreation. When it reconstructs with the default value, init sets a default bundle first, and the framework then replaces it with the saved arguments. I'd want to confirm that ordering holds.

WeekChangeFragment has the same flaw, so it gets the same treatment. The test should open each page with a non-default index (25 for weekly, 180 for daily) against a server where nothing listens. It waits for the error toast and for the loading dialog to close, so no content is saved. It then recreates the activity against a working server and asserts that the week-25 height and that day's tip appear.